The catalog grid widget computes how many items fit into its configured number of lines from the incoming product list, while the cells are built from the reordered list. The fit count should be based on the same order that is displayed. Otherwise the wrong items can be cut or kept.

Right now the cut-off loop walks `list`. It adds 1 for a highlighted product and 0.5 otherwise, and it stops once the running total would exceed `nbLines` from `WidgetsSettings.getGbsettingsWidgetsNblines`. The comment claims this is harmless because both orders hold the same widths, so the total is the same. But the break point depends on the order. The order of widths decides which prefix fits before the total crosses `nbLines`, so `nbItems` can come out different for the reordered sequence. The cells are then built from a different arrangement than the one that was counted.

I'll make the loop iterate `variants`, the reordered list, so the counted prefix is exactly the set of cells that get built. I'll also fix the comment. The worked example stays: with two lines and widths 0.5, 1, 0.5, 0.5, three items fit and the fourth is cut. A test should give a `list` whose reordering changes where the cut falls, and check that `nbItems` matches the `variants` order.